The test helpers repeat the same logic for reading started intents: one waits for a started app screen, the other checks that no app screen was started. They can drift apart, and the "no screen" check stops partway and can leave intents queued for later checks. Both should read the queue the same way and consume all of it.

Today `startedScreen` in StandInTest waits until a drain of `shadowOf(activity).getNextStartedActivity()` turns up an intent with a component, keeping the last such one. `startedNoScreen` in SignInTest repeats that loop by hand, but returns false at the first intent with a component. Any intents queued after it stay in the queue and can be picked up by a later `startedScreen`, which then sees a stale screen. Intents without a component, such as the permission request, are skipped by both.

I'll move the drain into one protected static helper on StandInTest. It consumes every queued intent and returns the last one with a component, or null. `startedScreen` polls it inside `waitFor`, storing the result in `next[0]`. `startedNoScreen` becomes a null check on it, so SignInTest no longer needs its `Intent` import. The return values stay the same. The only change in behaviour is that `startedNoScreen` now empties the queue even when it returns false. A test should pin down that a check for no screen, followed by `startedScreen`, does not return an intent that was already seen.